The list screens' paging state fetches pages through a generic graph query helper. That helper is not the route that serves these lists, and it reports failures under a different field. Pages should load through the app's API router, and the error code should be carried through when a load fails.

Today ListQueryParams builds its query from queryParams and passes it to GraphQueries.query. It clears isLoading and checks the result with the glide d_2.G helper. On success it reads data as a GraphQLPagedResult. On failure it takes status, errorCode and message and builds a LoadError. The list view models now page through this class via a cursor, and fetchPage treats an ERROR status as no page. So the fetch has to hit the endpoint that actually serves these lists: ApiRouter.getRedemptionRecordList. I swap the import and the call, and read the failure code from the router's response field, code, instead of errorCode.

I keep the rest of the flow as it is: the success check, the cast to GraphQLPagedResult, and the ERROR result. It is still worth checking that the router's response has the same status, message and data fields. A test should pin two things. A failed response should yield LoadStatus.ERROR with the router's code passed to LoadError. A successful page should still append its items.